The home screen search lacks a test that follows it from a typed query to a shop page. Searching for a term in the community is supposed to list matching delivery shops and group-buy shops together, and tapping a group-buy result should open that shop's detail page for the right shop. A regression in how the result kinds are shown or linked would go unnoticed. The gap is in the link tests that cover the app's navigation paths.

The link tests extend AppTest and use its helpers. The other tests use answer to stub a backend call by module and method, start to launch an activity, tap and tapText to click, and screen to read the visible text. HomeSearchAct takes a query in search_et and runs it when search_tv is tapped. Going by the stub, the home/mainHomeSearch response carries separate lists per kind: listW for delivery shops, listT for group-buy shops and listYX, plus an isMoreWShop flag. I'm only adding a test, so the response should be as small as possible while still letting the adapters bind. That means a delivery shop with deliveryType, businessStatus, isInBusiness, startPrice, sellCount and an empty iconList, a group-buy shop with avgPrice and an empty goodInfo, and an empty listYX. I still need to check which fields the adapters actually read, because a missing one could crash the binding.

The test should pin two things. First, both kinds show up on the same screen after the search. Second, tapping the group-buy entry by its name starts TShopDetailAct with shopId "T1". Checking the extra, and not only the target class, catches the case where the wrong item's id is passed. I'm using distinct names for the two shops so the text match can't land on the delivery entry. I'll build the intent check with shadowOf(...).getNextStartedActivity(), as the nearby tests probably do.